When the dedicate dialog is recreated by the system, for example after a screen rotation, pressing the button to dedicate by email does nothing, because the dialog no longer knows who should handle the request. The dedication should still go through after recreation, just as it does before.

Right now showDialog stores the OnDedicateListener in a plain field, mOnDedicateListener, and then shows the DialogFragment. When the fragment manager destroys and recreates the dialog, that field is not restored, so it comes back null. dedicateToMails checks for a null listener and returns silently, and the user's email and message are lost. This affects both the nested dialog fragment inside PlayPauseDialog and DedicateDialogFragment, so I'll fix both the same way.

I could have the listener be the hosting activity and look it up in onAttach, but callers pass in a fragment, so the cleaner fix is setTargetFragment, which the fragment manager keeps across recreation. In showDialog, if the listener is a Fragment, I set it as the target. In dedicateToMails, if the field is null and the target fragment implements OnDedicateListener, I use the target. Listeners that are not fragments still work the first time but are still lost on recreation. A test should rotate the device with the dialog open, submit, and check that dedicateToMail is called.